The screens that create touch-price conditions, and the risk-management help and no-account prompts, each open the same kind of dialog (title, message, button list, centered gravity) through differently named activity calls. This makes the dialog behaviour hard to keep consistent and easy to get wrong. All of these places should show the same centered, titled dialog through one entry point. The comments by the MIT create handler should also correctly say what runs after the dialog: keyboard detection is turned back on, not loading hidden.

In the MIT touch-price fragment, the create handler builds a button list in both branches. On success it shows a spanned summary of the first mitList entry only when that list is non-null and non-empty. On failure it shows "" + event.m_ErrMsg, so a null message appears as the text "null". Both branches call showDialog on the current activity with the alert title, content, buttons and Gravity.CENTER. The sibling OCO and shift fragments do the same thing through showAlertDialog, and RiskManageFragment uses showMessageDialog. These are three names for one job, with the gravity argument present every time.

I want every one of these call sites to go through showDialogWithGravity. The name says what sets this call apart, and all the callers already pass a gravity. I am not adding per-fragment wrappers or keeping the old names as aliases, because that would keep the drift alive. The OCO and shift fragments build their buttons as List. I switch those to ArrayList, because the unified call probably expects an ArrayList of DialogButton, which is what this file and RiskManageFragment already pass. The exact signature still needs a look. I also correct the comment above the mitList check. The step that runs on every path after the dialog is about keyboard detection coming back on, as the sibling handlers' comments now say too. Describing it as hiding loading misleads the next reader about the empty-list case.

A test should pin down a few things. A successful packet with a non-empty mitList opens one centered dialog with the alert title and both buttons. A null or empty mitList opens no dialog but still runs the trailing step. A null packet shows the error text, including "null" when m_ErrMsg is null. The close button sends back on the current activity. The remaining callers of the old names across the project still need a check.